The generated Parcelable wrappers, such as the one for MagicVideoInfo.VideoTouchStage and its sibling classes, track object identity with a separate parcel.ParcelMap helper. The Parceler runtime already ships its own identity-tracking collection. Every wrapper, including the VideoTouchStage one, should use the runtime's collection so the whole set works on one shared type. Shared references must still come back as one shared instance after unparcelling. Objects seen for the first time must still be written in full. A reference back to an object that is still being read must still be reported.

Today the VideoTouchStage wrapper creates a fresh ParcelMap in both writeToParcel and the CREATOR's createFromParcel. It threads that map through the static write and read methods. On write it asks getIdentity for the object. If the answer is not -1, only that int goes into the parcel. Otherwise the object is written in full. On read it takes the identity int. A known key returns the stored instance. An unknown one gets a new id from nextId, and a new VideoTouchStage is registered under that id before its fields are read. That early registration is what marks the instance as in progress, as the comment says.

I need every wrapper off ParcelMap. The static write and read methods are public and take the map as a parameter, so one wrapper hands its map to another when it reaches a nested type. If some wrappers take ParcelMap and others take org.parceler.IdentityCollection, those calls no longer line up. The VideoInteractive, VideoLayout and NeoLiveBottomPendantInfo.Label wrappers are moving to IdentityCollection along with this one. Changing only some of them would leave the signatures mismatched. I could keep ParcelMap as a thin adapter over the runtime class, but that keeps a second type that does the same job. Using the runtime's type directly is simpler.

The change itself is mechanical. The import swaps to org.parceler.IdentityCollection, and both entry points construct it. getIdentity becomes getKey, nextId becomes reserve, and the parameter types in write and read follow. I keep the -1 sentinel check, the containsKey, get and put calls, and the objectParcelableMap$$0 parameter name as they are. I assume getKey keeps -1 for unseen objects and reserve gives out ids the way nextId did, but I should confirm both against the runtime class. The in-progress check between containsKey and get also needs a look, to make sure its call matches the new collection. Any other wrapper or hand-written caller still passing ParcelMap into these statics probably needs the same edit. Once nothing references parcel.ParcelMap, it can probably go.

A test should round-trip a list holding the same VideoTouchStage twice. After unparcelling, both entries should be the same object. A stage referenced only once should still come back with all its fields. A VideoInteractive that contains stages and layouts should survive a nested round trip across wrappers that now share one collection type. A self-reference that hits a reserved id should still raise ParcelerRuntimeException rather than return a half-built object.